In the dialog dismiss click listener, the constant for variant 2 is named like the plain "type" variants. Its behaviour probably matches the "callback" variants. That mislabels it for anyone picking a dismiss handler, so its name should say what it does.

DialogDismissClick has shared instances built with a small integer code. Some are named DISMISS_CALLBACK_n (0, 4, 5) and others DISMISS_TYPE_n (1, 3). Variant 2 is currently DISMISS_TYPE_2. The switch in onClick probably runs a callback for code 2, like the CALLBACK group. If so, the name is the only problem. I still need to check that branch before renaming, so the new name is accurate. This fits the naming cleanup going on elsewhere, such as searchResults, pendingQuery and plainDismiss.

I am renaming the field to DISMISS_CALLBACK_2 and keeping the constructor argument 2, so the instance and its behaviour stay the same. I am not adding an alias, because keeping the old name would leave the misleading label in use. Every call site that uses DISMISS_TYPE_2 has to change with it, or the build fails. A compile across the project plus an existing check that clicking this dismiss still does the same thing is enough to confirm nothing else shifted.